The helper for loading cover images is imported from several different packages across the app (`image`, `util`, `extensions`, `imageloader`, `imageutil`, `extension`), and call sites use mismatched signatures. We want one shared extension and consistent call sites, so image loading behaves predictably and is easier to maintain.

In SubjectTypeItemClick, the subject-type click handler fills the header view's cover, label name and description. It imports loadImageUrlWithDefaults from an `image` package and calls it on ivCover with a named argument, bannerUrl. Other adapters and view models reach the same helper through different packages and call it in different forms. Some use a receiver extension. Others pass the view as the first argument, as SocialEssentialsVM does. That scatter is the problem. I am moving every caller onto a single ImageView extension in app.util.

For this file, that means changing the import and passing the URL positionally. The unified extension's first parameter probably has a different name than bannerUrl. A positional call keeps working whatever that name is, and it matches how the other call sites pass the URL. The other callers need the same treatment: new imports, and view-first calls turned into receiver calls. I still need to check that the defaults of the unified helper, such as corner radii and placeholder, match what this header showed before. A compile of all affected modules should pin down that no old package reference remains.